The placement client mixin still targets the client class by an unreadable numeric name, class_310. Other mixins in the package already use readable names such as Minecraft and LevelRenderer. It should target the client class by its readable name so it compiles and applies consistently with the rest of the package.

Right now this mixin imports net.minecraft.class_310 and lists it in @Mixin. It injects at the RETURN of the constructor into mdm$clientWorld, which works with PlacementClientData. Other mixins in the package are moving to one readable naming set. LevelRenderer, PoseStack, LevelChunk and ServerLevel replace both the class_NNNN/method_NNNN forms and the func_/Forge-era names. So this file's class_310 reference no longer fits that set and probably won't resolve once the build expects readable names. The fix is to import net.minecraft.client.Minecraft and target Minecraft.class.

The injection point is "<init>" with @At("RETURN"), and the injected method body uses no mapped members here, so only the import and the annotation need to change. I shouldn't touch the injection method or signature. A check should confirm the mixin still applies at client startup and that mdm$clientWorld runs once after the Minecraft constructor returns. I still need to look over other mixins for leftover class_ or method_ references.